Only MenuJobsTest points the game's update check at a local server with no catalogue before each test. Other tests that launch GameApp through GameTestBase leave the check aimed elsewhere. Every launch in every test should ask a local server that has no catalogue by default, so tests don't depend on an outside update service.

Right now MenuJobsTest has a @Before that starts an UpdateServer on port 0 over target/no-catalogue and sets the update.server.url system property to its update-info URL. A matching @After clears the property and stops the server. That setup belongs to this one test class, but the need is shared: any subclass of GameTestBase that calls launch() triggers the update check. So I'm moving the start/stop pair into GameTestBase, where it covers every subclass, and deleting it from MenuJobsTest along with the now-unused imports of File, Before, After and UpdateServer.

A test that wants a real catalogue should still be able to start its own server and override the property. I'll note in the base class that the no-catalogue server is only the default. Those tests still need a look to make sure they set the property after the base @Before runs. Ordering isn't a worry there, since JUnit runs superclass @Before methods first. MenuJobsTest's own tests should behave as before, still seeing no catalogue.